The test screen helper reads the visible text of a semantics node, meaning its Text entries plus any EditableText, in two separate places. `texts()` has one copy inline and `labels()` has the other, with ContentDescription added on. If the two copies drift apart, what `waitForText` sees and what a tap can find would disagree. The goal is one definition of a node's shown text that both use, with no change in behaviour.

Right now `texts()` flat-maps every merged semantics node to its Text values plus the EditableText. `labels()` repeats that same expression and then appends ContentDescription. The text extraction is identical in both. If someone later changes how shown text is read, for example to cover another property, they could update one copy and miss the other. `waitForText` would then accept a screen whose node `node(text)` can't locate, or the reverse.

I'll move the shared part into one private helper that takes a `SemanticsNode`. `texts()` becomes a flatMap over that helper, and `labels()` becomes the helper's result plus ContentDescription. I'm not folding ContentDescription into `texts()`. Icon descriptions such as "Add" would then count as on-screen text, and `waitForText` would turn looser than it is. The order of results stays the same: Text, then EditableText, then description. That order matters because `node(text)` tries an exact label match before a contains match.

This is a pure refactor, so the existing UI tests that call `waitForText` and `tap` should pass unchanged. A related test change replaces the hard-coded FileProvider authority with one built from `packageName`. It is independent of this helper.